The PXB learning module is never set up when the app itself starts. Only the test helper points it at a server. The app should configure the module on start, using the app's own server setting and the app as its context, so the module works outside tests. The tests should exercise that same path.

Today startModule in PxbTestSupport starts a StubServer, hands its URL straight to PxbServiceFactory.setBaseUrl, calls initialize with the Robolectric application and then clearAll. Its doc comment claims this is "the way the app does on start", but MainApplication has no PXB hook, so the claim is false. I'll add the module's init line to MainApplication's onCreate hook list, feeding setBaseUrl from AppEnvConstants.baseApi and initializing with this. That keeps the app on its own server setting instead of a hardcoded one.

The helper then has to go through that same setting. It writes the stub URL into AppEnvConstants.baseApi and sets the module from it, rather than bypassing it. It re-runs initialize because MainApplication probably already ran it with the old baseApi before the test touched it. A new test should pin down the start-up wiring. It checks that the Robolectric application is a MainApplication, that PxbServiceFactory.mContext is that application, and that getBaseUrl2 equals AppEnvConstants.baseApi.